Adding or removing a voucher cannot go through when the caller has no analytics page-view id. The voucher endpoints insist on an analytics source id for every call, while the voucher removal contract that outside code relies on allows that id to be absent. As it stands, a missing id either cannot be passed down at all or fails at the boundary instead of reaching the server. Voucher add and remove should work with or without an analytics id, and send the id only when one exists. Checkout should not break over missing tracking data.

Right now every method in VoucherApi (addVoucher, addVoucherV3, removeVoucher and removeVoucherV2) takes the ANALYTICS_SOURCE_ID_HEADER value as a non-null UUID. The Kotlin VoucherRemoveRepository contract declares pageViewId as UUID?, and RemoveVoucherUseCase and VoucherCheckoutUseCase are being brought in line with it, taking a nullable id through to the API. The API layer is the last place that still requires a value. So a null id either fails to compile on the way down or becomes a runtime failure at the non-null boundary.

I want the header parameter on all four methods to be UUID?. My understanding is that Retrofit leaves out a @Header whose value is null, so a call without an id should simply carry no header. I should confirm that against the Retrofit version in use. I can think of two other fixes. One is to make up a random UUID when none is given, but that sends invented ids into analytics and makes them look like real page views. The other is to keep the API non-null and skip the voucher call when there is no id, but that blocks checkout because tracking data is missing. Making the parameter nullable keeps the request honest and the flow working.

Nothing else about the requests changes. Paths, bodies, the DELETE-with-body on the v1 remove, the error handler annotation and the fetchPaymentSelectorInfo default of true all stay the same. The service layer that VoucherCheckoutUseCase calls into (addVoucher, addVoucherV3, removeVoucher, removeVoucherV2 on voucherService) probably needs the same nullable type, and I still need to look at it. Anything that mocks these API methods with non-null matchers may also need updating.

Tests should pin down two cases for each endpoint. With a UUID, the request carries the analytics header with that UUID's string form. With null, the header is absent entirely, not sent empty or as the text "null", and the call still reaches the server and maps its result as before. A use-case level test that passes a null pageViewId through removal, under both states of the CHECKOUT_SUMMARY_REARCHITECTURE flag, would guard the full path.